Several places in this class, and in the activities around it, do their null checks and equality comparisons through an in-project helper whose method names say nothing about what they do. Someone reading the currency lookup loops, or the checks on views found by id, has to go and open that helper to learn that a call is just "this must not be null" or "these two are equal". These calls should use the standard Kotlin runtime checks instead. The behaviour must not change: the same values are checked at the same points, and currency matching picks the same entries.

Right now this class calls three static methods on DynamicAnimationOnAnimationUpdateListener, which sits in the same package `o`. INotificationSideChannel_Parcel is called on the dialog factory `params`, a local cast from `dialogFactory`, and on method inputs such as `model` and `activity`. INotificationSideChannel is called on values that come back from a view lookup, such as `scrollView`, `imageView`, `firstLayout` and `secondLayout`. INotificationSideChannelStubProxy is called with `code` and `selected` inside the currency lookup loops, where its boolean result decides whether the loop breaks or moves on. Every null-check call passes an empty string as the second argument. Going by how they are used, these are probably thin wrappers around Kotlin's parameter null check, its expression-value null check, and a null-safe equality test. I still want to confirm that by reading the helper's bodies.

The names are the whole problem. A reader cannot tell a parameter guard from an equality test without opening the helper, and the currency matching is hard to follow because of it. Kotlin already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I will map each wrapper onto its Intrinsics counterpart one for one and keep the arguments as they are, empty strings included.

The code suggests two other routes, and I don't want either. Collapsing both null-check kinds into one generic check such as Objects.requireNonNull would lose the difference between a bad argument and a platform call that returned null, and the exception the caller sees would probably change. Writing `code.equals(selected)` in the loops would throw when `code` is null, whereas areEqual treats two nulls as equal and one null as unequal. A direct mapping keeps the call shape, so I can check each place by reading it.

Edge cases. If the helper's null checks throw a different exception type or message than Intrinsics does, callers could see a difference. That is the first thing to compare before switching. In one loop the areEqual result is thrown away and `throw null` follows straight after. I will only swap the call there and leave the surrounding control flow exactly as it is. The checks on `activity` and `model` stay at the top of their methods, ahead of the dialog lookup and the reflective field reads. Because this class shares the helper's package, it never imported the helper. It only needs the new import for Intrinsics.

The same swap has to happen in every other class that calls these wrappers, including ReportActivity, AccountInfoActivity and IntentRelayActivity. Those classes also drop their imports of the helper, and some drop their imports of NullChecks. Once every caller has moved over, the helper's three methods may have no users left. Whether they, or the class as a whole, can be removed depends on a project-wide search for other references. Nothing here removes them.

For tests, I would first pass null as `activity` or `model` into the static handlers and check that they still throw before doing any work. Then I would stub a view lookup to return null and check that it throws at the same point. For the currency matching, a list where `selected` matches an entry should pick that entry. A list with no match should walk every index. A null `code` should compare as unequal to a non-null `selected`, so the loop carries on without throwing.